Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers do three things: they capture the next started intent (round-tripped through a Parcel), they read the latest toast's text, and they reach an activity's decor view. The copies are labelled "as in CreativeTest", so they are admitted duplicates of the originals, and they can drift apart. I want each test to reuse the single shared version instead of carrying its own. The test behaviour should stay exactly the same, and the duplicate code and its now-unused imports should go away.

Today CreativeAuthTest ends with a block of private static helpers whose comment says they are "as in CreativeTest". The first, startedFrom(Activity), waits until the shadow activity has a pending started activity. It then takes that intent, writes it to a Parcel, reads it back through Intent.CREATOR and recycles the parcel. The second, toast(), gets the latest toast from ShadowToast. It looks up the view with id R.id.content and returns its text, or null if any link in that chain is missing. The third, decor(Activity), returns the window's decor view. The hobby-authentication test uses all three. It uses decor to find the creator-kind sheet, toast for each validation message, and startedFrom for the channel picker and the album intents.

The problem is plain duplication. The same logic lives in CreativeTest and probably in other test classes as well. CreativeMoreAuthTest and CreativeMoreWorksTest carry their own text/toast/decor copies, and ExploreTest has follow and parcelled. Whenever one copy changes, for example how the toast text is found or how the intent is cloned, the other copies quietly fall out of step.

I will delete the private copies here and call CreativeTest.decor, CreativeTest.toast and CreativeTest.startedFrom at each use site. Those methods need to be reachable from this class: static and at least package-private, in the same package. I need to check that in CreativeTest and widen the access if it is currently private. I'm choosing qualified calls over static imports so that each call site shows where the helper comes from. This matches how the sibling tests now write CreativeTest.text and ExamRoomTest.follow. The other option would be a separate shared utility class. But CreativeTest already holds the originals, and other tests already lean on test classes such as ExamRoomTest for shared helpers. Moving everything would widen the change for no gain.

Once the helpers are gone, android.os.Parcel and org.robolectric.shadows.ShadowToast are unused in this file, so those imports should go. Activity, TextView and View probably stay in use elsewhere in the file, since TextView and View are still referenced in the test body. I'll let the compiler confirm the rest. The same tidy-up applies in the sibling classes. CreativeMoreWorksTest drops its Parcel and ShadowToast imports. CreativeMoreAuthTest drops Parcel but keeps ShadowToast, because it still calls ShadowToast.reset(). ExploreTest drops Parcel and routes follow and parcelled through ExamRoomTest.

Edge cases are about keeping behaviour identical. The shared toast() must return null both when no toast exists and when the toast has no view or no R.id.content child. CreativeMoreAuthTest relies on that null after ShadowToast.reset(). The shared startedFrom must still consume the intent through getNextStartedActivity rather than just peeking at it. Otherwise the album step would see the channel intent again. It must also still return a parcel-cloned copy, so that launching SelectChannelActivity and later calling receiveResult with that same intent works as before. If the CreativeTest versions differ in any of these respects, I have to reconcile them before switching over.

No new test is needed. The existing hobby-authentication flow is the check. It should still assert each toast in turn: "请输入运营人名称", "请输入运营人手机号", "请选择入驻频道", "请上传学历证明". It should still show "语文" after the channel result comes back, and still reach the result screen with tv_authen_state present. A clean compile with no unused-import warnings, and green runs of the Creative* and Explore tests, will confirm the shared helpers are equivalent.